In PreOrderUseCase, buildOrderTotals and createOrder declare their return types as internal RxJava operator classes with unclear names rather than the public Completable and Single types. Callers get tied to library internals. These two public methods should expose the standard reactive types instead.

Right now buildOrderTotals returns io.reactivex.internal.operators.completable.g_2 and createOrder returns io.reactivex.internal.operators.single.m_2. Those are concrete operator classes from RxJava's internal packages, and their names are hard to read. Anything that calls these methods ends up bound to those classes, even though callers only use them as a Completable and a Single. Changing the declared return types to Completable and Single hides which operator is built inside. I expect the method bodies can stay as they are, because an internal operator probably already extends the public base type. I still need to confirm that the value each method returns really is a subtype of Completable or Single. I'm keeping this to the two signatures.

Other methods in the class, such as the one returning observable.d0_2, have the same problem. Fixing those belongs in a separate pass. Widening a return type only breaks a caller that depends on the concrete operator type, by assigning to it or calling a method only it has. So I'll search the call sites for that. Existing tests should still compile and pass. A useful check is that callers can subscribe through the Completable and Single interfaces and still get the same values and completion.